Two land-record report screens lose information. On the B1/P2 details screen, the khata row of a mortgaged holding cuts off after "बंधक है :-", so the bank, branch and loan account never appear. On the fuller P-II khasra khatauni screen, the list shows only the labels (such as "कुल क्षेत्रफल : ") without their values. Both screens should show the full information: the khata row should keep the lending bank and account, and each P-II label should carry its value. A khasra with no property registration should say so in that row.

In ReportDetailsB1P2, each row containing ":-" goes through item.split(":-"), and the code keeps element [0] as the label and element [1] as the value. The khata row holds a second ":-" after "बंधक है", so element [1] stops there and the bank text after it is dropped. Giving split a limit of 2 breaks the row only at the first ":-" and keeps the rest whole, so the value becomes "बंधक है :- \n<bank>, <branch>, ऋण खाता …". Splitting once and reusing the result would be neater, but the limit is the smallest fix. The comment above the loop has to change too, because it states the old rule of keeping only the text between the first and second marker.

In KhasraKhatauniReport, the ArrayAdapter gets ListHeader, so ListDetails is collected but never shown. I join each header with the detail at the same index. Joining by index only works if the two lists stay aligned, though. In the property-registration branch, a header is added, but a detail is added only when the value passes the inner check. Otherwise nothing is added, and every later pair would shift by one. So that branch needs an else that adds "जानकारी मौजूद नहीं है!". Because a JSONException can stop filling partway, I bound the index by ListDetails.size() and use an empty value when it runs short. This keeps the existing behaviour of showing headers gathered up to the error.

The tests should pin down three things. The first is the full mortgage string on village 1002, khasra 101. The second is the total area value next to its label for khasras "45/2" and "12" in village 1001. The third covers the tail of the list: for "12", the list should end with the no-information registration row. For "45/2", it should show the registration number and still end with the land-dispute row, which proves the later pairs did not shift.